The activities in the add-book-chapter screen and its siblings pass bare integers such as 0 and 1 as the HTTP method when they call the shared volly helper. A reader cannot tell from these literals that 0 means GET and 1 means POST, and a wrong number would go unnoticed. The calls should name the request method plainly, so the intent is clear when reading them. What is sent on the network must not change.

In this activity the volly helper is called three times, always with a literal 0 as the method argument. One call loads the teacher's classes. Another loads the subjects for the chosen class, and the third loads books for the chosen class and subject. The helper probably hands the integer straight through to Volley's string request, where 0 is Request.Method.GET. Behaviour is correct today. The problem is that the literal says nothing to a reader, and it is no better across the other screens. The book-adding screen, for instance, mixes 0 and 1 for fetch and submit.

I will replace each 0 with Request.Method.GET and import com.android.volley.Request. The value is identical, so the requests are unchanged. I could instead add a local constant, or change the helper to take a boolean or an enum. But Volley already defines these names, and many activities each define their own copy of the helper. Changing it would spread the edit further for no gain.

The same substitution is needed in the sibling activities: syllabus, assignment, book and class-work. Where an import could clash or seems unnecessary, the fully qualified name works just as well. The one POST in the book screen becomes Request.Method.POST. A comment in the assignment screen says "every call here uses 0"; it should be reworded so it does not cite the raw number. There is little to test beyond checking that each call still resolves to the same integer and that the requests behave as before.